The note click listener no longer matches the APIs it calls. The pager and own-note presenters now expose their event tracker, acted area and pager context as Kotlin properties rather than getter methods. The pager context values for the interest-label top and recommended top screens have new names. The parameter that the note-opening call takes as a boolean has also been renamed. Because of this, the listener fails to build. It should compile against the current APIs and keep doing what it does today: tap tracking, position tracking, the action-log kind for each screen, and opening the note.

Today the listener has at least four branches. For the interest note list adapter it casts the callback to PagerNoteListPresenterImpl and calls getEventTracker() twice, getActedArea() and getPagerContext(). For the own note list it uses the prefix "OwnNoteList" and calls getEventTracker() twice. It then opens the note through a call that takes a boolean named isHorizontal, passing true in one branch and false in the else branch. The presenters, the PagerContext enum and that call's signature have all moved on, so these names no longer resolve. The fix is to bring the call sites in line, not to add compatibility getters back onto the presenters. Sibling listeners and adapters are being aligned the same way, so restoring old names in only one place would leave the codebase split.

The main risk is changing behaviour while only renaming. The action-log mapping has to keep its meaning. The interest-label top context must still yield INTERESTS_TOP_NOTE_CLICK, the recommended top context must yield RECOMMENDED_TOP_NOTE_CLICK, and any other context must yield null so nothing is sent. I need to confirm that INTEREST_LABEL_TOP and RECOMMENDED_TOP really are the same screens as the old INTERESTS and RECOMMENDATION. The boolean now called hasNoInterestButton stays true in the first branch and false in the else branch. That only holds if the new name means the same thing as the old one, which I should check in the callee. I will keep the existing `?.` on the event tracker, because the tracker can be null.

Compiling is the first check. Beyond that, a test should confirm that tapping a note in the interest list sends trackTapNote and trackTapNotePosition with actedArea.name. It should confirm that each pager context maps to the expected action-log kind, or to none. It should also confirm that the own-note path still tracks with "OwnNoteList".